The HDR/SDR ratio overlay can only be placed vertically, at the top or the bottom of the screen. The FPS overlay already lets users choose start, center or end horizontally, but the HDR/SDR screen has no equivalent, so the ratio readout always sits in the same horizontal spot. Please add a horizontal position choice (start, center, end) to the HDR/SDR screen that behaves like the FPS one. A chosen position should be stored and restored. Re-selecting the position that is already stored should not trigger a write, because on this screen a write restyles the overlay and starts its service.

Right now ChipCheckListener handles three kinds of chip group. Kind 5 maps the checked chip to a horizontal gravity for the FPS overlay: left gives 8388611, right gives 8388613, anything else gives 1. Kind 6 maps it to a vertical gravity for the HDR/SDR overlay: bottom gives 80, anything else gives 48. The default branch, documented as kind 7, does the same vertical mapping for the FPS overlay. Each branch casts the owner to its fragment, reads the stored value from the view model and writes only when the value differs. The HDR/SDR screen has no horizontal branch, so its overlay cannot be moved sideways.

I'll add kind 8 for the HDR/SDR horizontal group. It is cast to HdrSdrRatioFragment and compares against and writes a horizontal gravity on the view model. I'm calling these hdrHorizontalGravity and setHdrHorizontalGravity, mirroring the FPS pair. Neither exists yet on OverlayViewModel, so I have to add them there, backed by persisted storage the way the vertical HDR value probably is. The overlay service also probably needs to apply the new gravity when it lays out the ratio view, and that needs checking. The HDR/SDR layout needs a horizontal chip group whose listener is built with kind 8. The observer that checks a chip from the stored value also needs a horizontal case for this screen, so the chip reflects the saved position when the screen opens.

Adding a fourth copy of the id-to-gravity ternaries would make them easy to drift apart. So I'll compute the horizontal and the vertical gravity once, before the switch, from the checked id, and let each branch pick the one it needs. Both computations are cheap and only look at the id. Each branch then shrinks to one cast to get the OverlayViewModel and one guarded write, which is why OverlayViewModel gets imported. I'm keeping the integer-and-switch scheme instead of introducing an enum, because the kind values are already used by whoever constructs the listener. Changing that would spread into other files for no gain.

The skip-if-unchanged guard matters most in the new branch. A write on the HDR/SDR screen restyles the overlay and starts its service, and the observer checking the stored chip fires this listener too. Without the guard, just opening the screen would start the overlay. I'll merge the two existing comments into one above the switch that states this reason. The old per-branch notes pointing to ValueObserver and StateObserver kinds go. In their place, one line says the mappings are the inverses of the observers that check a chip.

Edge cases stay as they are. An unrecognised id falls back to center horizontally and top vertically, and the early return for an empty selection is untouched. Kind 7 still lands in default, so any unknown kind is still treated as FPS vertical. I won't change that fallback in this change. The class comment needs updating to list kind 8.

Tests should check that each horizontal chip in a kind 8 group writes 8388611, 1 or 8388613 to the HDR horizontal value. They should check that checking the chip matching the stored value performs no write and does not start the service. They should also check that kinds 5, 6 and 7 still map and write exactly as before.